When a downloaded base-map file turns out smaller than 100 bytes, its list row shows the "download corrupted, please re-download" message but then ignores taps, because binding stops before the row's click handling is set up. Corrupted rows should stay tappable so users can re-download.

In the bind method for a download task, the completed-file branch checks the saved file's length. Below 100 bytes, which also covers a missing file, it deletes the file, calls showErrorMessage on newHolder, and then returns. The comment says outright that returning skips the click-listener setup further down. So a corrupted row gets no listener of its own. Because holders are probably recycled, it may even keep a stale listener from whatever task last used that view, and that is worse than being dead.

The branch sits inside a switch case. Replacing the return with a break leaves the case early, so the normal "file is fine" handling is still skipped, but control reaches the shared code after the switch that probably wires up the click listeners. I still need to check that this later code handles a deleted file sensibly, for example by restarting the download. The stale comment about skipping listeners should go. A test should bind a task whose file is missing or tiny. It should confirm that the file is deleted, the error message is shown, and tapping the row starts the intended action.